In EmojiHints, the field that records whether the hint list came from a delimiter trigger is named `colon`. That name no longer fits: the code reads the delimiter generically from the character before the query, so the mode is not tied to a colon. Anyone reading key() or the suggestion logic has to look up what `colon` really means. The field should be renamed to say what it tracks, with no change in behavior. The local `backgound` misspelling in EmojiButton's drawing code should be corrected at the same time.

Today a boolean field, `colon`, is set to true in the branch that finds a delimiter before the cursor. That branch sets `start` to one before the query so take() replaces the delimiter too. The field is set to false in the bare-word branch. key() reads it twice. With the flag set, Up and Down move `selected` with wraparound, and Return or numpad Enter confirm the selection. Tab confirms in either mode. The branch takes `delimiter` from `text.charAt(i - 1)`, and the field's own Javadoc already says "Delimiter-trigger mode", so the name `colon` is stale and misleading. I am not changing the design, only the name.

I am choosing `delimiterMode` because it matches the Javadoc and the local `delimiter` variable. I considered turning the flag into an enum of trigger kinds, since there are clearly two ways hints arise. That would widen the change for no behavioral gain, because nothing branches on more than two states. Every read and write sits in this class: the declaration, the two assignments, and the two conditions in key(). All of them have to change together, or the build breaks. I still need to check that nothing else, such as a test reaching in by reflection or a debug print, refers to the old name.

In the other file, `backgound` is a local in the button's render code, used once for the fill rectangle. Renaming it to `background` is purely cosmetic. No behavior changes, so a test would only pin down what already holds. In delimiter mode, Up and Down cycle and Enter confirms. In bare-word mode, Up and Down are not intercepted there and only Tab confirms.